The menu list view holders pass raw integer IDs for their layouts and strings instead of R references, for example 2131558726 in OfferSkeletonController. Those numbers are unreadable and break when resources are added or renumbered. Each holder should refer to its resource by name.

OfferSkeletonController's Holder passes the literal 2131558726 to BindableViewHolder as its layout ID. It then binds itemView with ItemMenuOfferSkeletonBinding. Nothing ties that number to the layout, so a rebuild that shifts resource IDs could inflate some other layout, and the binding would then fail or silently mis-bind. The binding class tells me the layout is probably item_menu_offer_skeleton. So I import ru.welnonix.R and pass R.layout.item_menu_offer_skeleton, which the compiler checks and which stays correct when IDs move.

The other controllers in this package need the same fix. TextItemController gets item_menu_text. ShowCategoryDishesButtonController gets item_category_show_dishes plus its getString call. DishMenuItemController's layout, price-format strings, tastes plural and weight string also need their R names. For each one I match the name against its binding class or usage, not the number. A test should inflate each holder and confirm its binding binds without throwing.